The DAO classes for our database tables, starting with the one for the PRICE table, refer to their base class, property type, statement, query and helper calls only through unclear short names such as a_2, f_2, c_2 and single-letter methods. Nobody can tell what a call like stmt.a(2, Discount) or db.a(sql) does without tracing it, so the persistence layer is very hard to review or extend. I want these DAOs written against the greenDAO API under its real, documented names, with every table, index, binding and query behaving exactly as it does now.

The price DAO extends a_2<Price, Long>, declares its columns as org.a.a.f_2 properties, and takes an org.a.a.d.a_2 config and an org.a.a.b.a_2 database. Every operation goes through one-letter methods. db.a(...) creates and drops the table and indexes, stmt.a(n, value) binds every column, queryBuilder.a and .b build the cached foreign-key queries, and identityScope.b/a/c wrap the deep-load loop. The behaviour is fine. The problem is that these names carry no meaning, and overloading makes it worse: db.a with one string runs SQL, while db.a with a string and an argument array returns a Cursor.

I could leave the names alone and add comments, or write a thin wrapper with readable names. Both keep two vocabularies alive and still make readers decode every call. Instead I will change the imports to greenDAO's AbstractDao, Property, Database, DatabaseStatement, DaoConfig, SqlUtils, Query and QueryBuilder, then rename each call site to the real method. Each call has to be mapped by its argument shape and by what the surrounding code does with the result, not by its letter. The single-string db.a becomes execSQL. The two-argument form whose result is assigned to a Cursor becomes rawQuery. d_2.a and d_2.b in the deep-select code become appendColumns and appendColumnsEqValue. The latter builds the WHERE clause on the primary-key columns.

Binding needs the most care, because stmt.a hides which type is bound. Id and the three nullable Long foreign keys become bindLong. Discount, a Float, and value, a primitive float, both become bindDouble, so their values are widened to double. The null guards around Discount and the foreign keys stay as they are, so null columns are still left unbound after clearBindings. For the queries, the pattern is where on Property.eq(null) as a placeholder, then build, then forCurrentThread on each call, then setParameter(0, id), then list. That keeps the cached query shared inside synchronized (this) while each thread gets its own copy to bind. In the deep loader, lock and reserveRoom come before the loop and unlock stays in the finally block, so the identity scope is released even if reading a row throws.

Other things have to stay put. Column ordinals, column names, index names, the IF NOT EXISTS and IF EXISTS prefixes, and the T/T0 alias order with the LEFT JOIN that loadCurrentDeep relies on must not move. The queryDeep contract is unchanged: the where string is appended verbatim, and its arguments are still passed separately rather than spliced into the SQL.

The same translation applies to the sibling DAOs for PDF_FILTER, MEDIA_FILE and MEDIA_ITEM, and probably to DaoSession, DaoMaster and any code that calls createTable or dropTable with a database handle. I still need to check that the build really depends on the greendao artifact under org.greenrobot.greendao, and that nothing elsewhere still imports the short names. The android SQLiteStatement import stays as it is.

A test should create the table and its three indexes on a fresh database, and repeat the create with ifNotExists true to confirm it does not fail. It should insert prices with null and non-null discount and foreign keys and read them back unchanged, including the float values. It should check that the currency, retail-product and voucher queries each return only matching rows. It should also check that loadDeep and queryDeep still attach the Currency, and leave it null when CURRENCY_ID is null.